The playlist manager reports the wrong outcomes in three places. When the loader reports a failed read without throwing, the not-loaded broadcast still carries LOADING as its status, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the cancellation is broadcast but processing carries on afterwards. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while the broadcast and currentPlaylist carry the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop after its cancellation broadcast, and AudioService should get the same expanded playlist everyone else sees.

In loadPlaylist, the status is set only on the path where the loader is neither cancelled nor failed (fresh or STALE), or in the catch blocks such as NOT_FOUND. When loader.hasFailed() is true and nothing is thrown, nothing touches the status. It stays LOADING, and that value goes out as EXTRA_STATUS in ACTION_PLAYLIST_NOT_LOADED. The comments even document this as expected. I will add a branch after the success check that sets ERROR_LOADING when the loader has failed, and leave the cancelled case alone, since a cancel should keep whatever status it had. The comments at the call site and inside loadPlaylist then need to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably reaches the code after the if/else chain that decides between an error broadcast and EXPANDED, so a cancelled run could emit a second, conflicting signal or overwrite the status. Returning right after the cancellation broadcast is the smallest fix. Separately, AudioService.onPlaylistExpanded(uplaylist) passes the pre-expansion playlist, while the broadcast and currentPlaylist carry the expanded one. I will pass the expanded playlist instead of uplaylist. That is simpler than keeping the old reference around on purpose, and it makes the service and the broadcast agree.

The same three defects appear in the sibling PlaylistManager classes, and each needs the same fixes. I should still check whether any AudioService code relied on receiving the unexpanded playlist. Tests should pin down four things. A loader that sets hasFailed without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load keeps its prior status. A cancelled expansion produces exactly one error broadcast, with CANCELLED_EXPANDING left as the status and no EXPANDED. A successful expansion hands AudioService the same object that is broadcast.